Projection.toInternal returns a plain mutable MapPos, even though the values it produces are shared as geometry positions, edge endpoints and label positions. Callers can change them by accident. Internal coordinates from the projection should come back as immutable positions, so they can be shared freely and trusted as fixed.

Today toInternal takes projected x and y, adds offsetX/offsetY, multiplies by scaleX/scaleY, and wraps the result in a new MapPos. MapPos is mutable, so any holder of the result can alter a position that other code treats as fixed. Geometry code probably reuses one computed position across several structures, for example an edge's end point that is also the next edge's start point. The formula itself is fine. What needs to change is the type it returns. I am going to return ImmutableMapPos, which already exists in components, and import it. I am not adding defensive copies at every call site. Fixing the return type puts the guarantee in one place, and the compiler then points out every caller that assigns the result into a MapPos variable.

Those callers, probably in geometry classes and the renderer, still need a look and may need their field types changed. Tests should check that toInternal maps the bounds corners to ±500000 and the origin to 0. They should also check that it round-trips with fromInternal, and that consecutive line edges share the identical endpoint object.